When PBHelper loads the cache definition file, it opens a FileInputStream and never closes it, so a file handle leaks on every load. The same leak happens when the aggregation template properties are read at client startup. Streams should be released once reading finishes, including when parsing fails.

Right now PBHelper opens a FileInputStream on defFile and passes it straight into xmlInputFactory.createXMLStreamReader inside a single chained JAXB unmarshal expression. Nothing keeps a reference to the stream, so nothing can close it. The stream stays open until garbage collection gets to it, and if unmarshalling throws, it is left open as well. RiskAggCqClientReport has the same pattern: it calls aggProps.load(new FileInputStream(...)) and drops the stream.

I'll hold the stream in a try-with-resources block and declare def before the block so the code after it can still call def.getRegion() and def.getCacheXmlFile(). Closing the XMLStreamReader instead would not do the job, because its close does not promise to close the underlying stream. The XMLInputFactory setup, including the external-entity and DTD properties, stays as it is. A test should check that the stream gets closed after both a successful parse and a malformed definition file.